The store-portal section of the sign-in screen (goods name, sign header, all-info row and the activity entry images) routes its clicks through separate standalone listener classes that are handed this callback object. The sign-in fragment is being reworked to own its store-portal handling, including the click listeners, as part of the fragment itself. The clicks wired up here should go through the fragment's own store-portal listeners, each still given the same portal response, so that click behaviour lives in one place with the fragment state and does not drift from the reworked fragment.

Right now this callback fills in the store-portal views from the response and attaches a click listener to each target view. Each listener is built as its own class from `this` and `response`: `StorePortalGoodsClickListener` on `sign_days` (the text view that also shows the goods name), `StorePortalRecordClickListener` on `head_sign_layout` when `response.data?.record` is non-null, `StorePortalAllInfoClickListener` on `top_layout` when the all-info url is non-null and non-empty, and `StorePortalFirstEnterClickListener` and `StorePortalSecondEnterClickListener` on `first_img` and `second_img` once those entry images pass their pic checks. Those listeners reach the fragment only indirectly, through the callback they are given.

The fragment is being rewritten on top of `ViewController` and now carries a nested `StorePortalCallback` of its own, which holds listener types with the same names that take only the response. Because they sit inside the fragment, they can use its state directly. So the point is to wire every click here to `fragment.StorePortalCallback().<Listener>(response)` and stop using the standalone classes. The view lookups, the visibility and layout logic, the `dontAnimate()` image loading, and the conditions that decide whether a listener is attached all stay as they are. Only the object passed to `setOnClickListener` changes.

I could build one instance of the fragment's callback at the top of the method and reuse it for all the listeners. The simpler route is to construct `fragment.StorePortalCallback()` inline at each call site. That only works out if the nested callback is cheap and holds no per-instance state, which is probably the case since the listeners get everything they need from the response and the fragment. I still need to check that in the fragment. If it turns out to have state, I'll hoist it into a single local.

There are other places to cover. The third activity entry runs the same kind of pic check right after the second. It probably attaches its own listener in the same standalone style, and it needs the same switch so the three entries behave alike. After that, the standalone listener classes in this package may have no callers left. Whether they can be deleted depends on a project-wide search. This top-level callback keeps its `internal val fragment` constructor, and whatever creates it should still compile unchanged, but that also needs a check.

A test should confirm that clicking `sign_days`, `head_sign_layout`, `top_layout`, `first_img` and `second_img` each triggers the fragment's matching listener with the same response that was bound. The null and empty cases need pinning down too. With a null `record`, no header listener should be attached. With an empty or null all-info url, the `allinfo` marker should be GONE and `top_layout` should get no listener. An entry with no pic should leave its image without a click target.